The bank card list adapter in the Fuiou bank pay module no longer builds against the resource classes and the Glide request builder that the rest of the module now uses. It refers to layout, id and drawable resources through a single `R` class that is no longer there in that form. It also attaches its logo-load listener through a method name the builder does not offer. The adapter needs to compile again and keep working exactly as before: the same row layout, the same selected and unselected icons, the rate grid only on the selected row, and the same logo-loading callbacks.

Today `BankCardAdapter` imports `com.fuiou.pay.bank.lib.R`. It inflates `R.layout.fuiou_item_bank`, looks up the row views via `R.id.img`, `tv1`, `tv2`, `tv3`, `checkImg`, `installGridView` and `lineTv2`, and picks the check icon from `R.drawable`. In this project the resource holders are reachable as separate top-level types: `R$layout`, `R$id` and `R$drawable` in the same package. The nested `R.layout` form therefore does not resolve. The card logo request also chains `.f().listener(...)`, but the `RequestBuilder` this code links against exposes the listener-attaching method as `F`. The reason for that name is unclear, but it is the name the builder offers. Both problems keep the class from compiling. Its logic is fine.

I will drop the single `R` import and import the three resource types directly. Every reference then becomes `R$layout.…`, `R$id.…` and `R$drawable.…`, and the `ImageLoadListener` is passed to `F` in place of `listener`. I could have introduced a local alias or wrapper class so the `R.` spelling survives. But `PaymodeListAdapter` is getting the same direct imports and `PayModeAdapter` the same `F` call, so matching them keeps the adapters uniform. It also avoids adding a type that only this module would know about.

Nothing about behaviour should move. The resource names, the ViewHolder caching in the view tag, and the early return when there is no item for the position are untouched. The listener is the same anonymous `ImageLoadListener<Drawable>`, whose callbacks return false so Glide still sets the image itself. The selection branch keeps its shape. When `selectedPosition == position`, the row shows `fuiou_icon_bank_select` and the grid is `VISIBLE`. Every other row shows `fuiou_icon_pay_bank_list_choose_false` with the grid `GONE`. The only risk is a typo in an id while renaming, since a wrong but existing id would still compile and quietly bind the wrong view. So I will check each lookup against the `fuiou_item_bank` layout.

Other classes in the module that still use `R.` or `.listener(` on a Glide builder will probably need the same treatment. Those two adapters are already moving, but I should search the rest of the module rather than assume it is clean.

A test should first pin down that the class compiles. Then, with a small list of cards, it should check that `getView` inflates a row whose holder fields are all non-null. The selected position should show the select drawable and a visible grid, and a non-selected position the "choose false" drawable and a gone grid. A recycled view should reuse its tag holder instead of inflating again. A logo load should still reach the listener callbacks without blocking Glide from setting the image.